The PWV history screen's binding reads the view model's load-more and refresh flags through explicit casts to Boolean. The flags should be typed as booleans where they are declared, so the screen reads them directly and a wrongly typed value fails at compile time, not when the screen runs.

When the dirty flag 0x8 is set, the binding reads loadMoreEnabled and refreshEnabled as static fields on BaseRefreshViewModel. It casts each get() result to Boolean, then passes both through ViewDataBinding.safeUnbox into RefreshBindingAdapter.bindEnabled. The casts suggest these observables are probably declared raw or with a non-Boolean type parameter. If so, nothing stops a non-Boolean value from being stored, and the cast would then throw at runtime.

I would rather fix the declarations in BaseRefreshViewModel so get() returns Boolean, and drop the casts here, than keep casting at every read site. That change to the view model is the real work, and other bindings that read these fields probably carry the same casts and need the same cleanup. The assignments to viewModelLoadMoreEnabled and viewModelRefreshEnabled stay Boolean, so a null value still passes through safeUnbox as it does now. A test should check that bindEnabled gets the current values of both flags, including the null case.